The native ad slot on the NFC card-scan hub screen is out of step with the rest of the ad code. It still looks up the old view ids and reads the old cross-promotion fields. It binds the ad through an object with opaque accessors instead of the Google Mobile Ads `NativeAd`. As a result, this screen cannot bind either a served ad or the cross-promotion fallback to the shared ad layouts.

The hub should show native ads and the cross-promotion fallback exactly as the other screens do, including the close and call-to-action clicks, and it should release the ad when the screen is destroyed.

Today `ActivityNFCScanCard` builds its native slot from the gallery layouts with these ids:
- for the cross-promotion image and video: `mediaImageView` and `mediaView`
- for the text and icon: `primary`, `body`, `cta` and `app_icon`
- for the tappable sponsored label: `tvSponsored`

For cross-promotion it reads `imageUrl`, `iconUrl`, `headline`, `body` and `callToAction` from `SplashActivity.nativeAd`. `populateAdView` takes a `Cb` and reads text through `d()`, `b()` and `c()`. It gets the icon from `ad.c` by casting `icon.second` to `Drawable`. `onDestroy` releases through `nativeAd?.a()`. What `Cb` and those one-letter accessors mean is unclear from the code, and nothing ties them to the SDK's `NativeAd`.

The ad code elsewhere has moved to a single vocabulary. The new `AdLoadListener` inflates the same `ad_unified_gallery*` layouts for this activity. It looks up these ids:
- `cross_img` and `ad_media` for the image and video
- `ad_app_icon`, `ad_headline`, `ad_body` and `ad_call_to_action` for the icon and text
- `close_img` for the close control

It reads `adMedia`, `adAppIcon`, `adHeadline`, `adBody` and `adCallToActionText` from the cross-promotion model. `ActivityCardTools.populateAdView` now takes a real `NativeAd` with the same ids. This screen still uses the old names, so its lookups and field reads no longer line up with the layouts and model the rest of the code uses.

I could add compatibility aliases in the layouts or model, but that would keep two names for everything. Instead I'll rename in place.

The cross-promotion branches for layouts "one" and "three" will show `cross_img` and hide `ad_media`. They load `adMedia` into that image and keep the existing `ScanCardClickListener` click codes.

The shared text block will load `adAppIcon` into `ad_app_icon` and fill the headline, body and call-to-action text from the new fields. The sponsored handle, still held in the local `tvSponsored`, will come from `close_img`. The call-to-action listener moves to `ad_call_to_action`.

`populateAdView` will take `NativeAd` and use its public `headline`, `body`, `callToAction` and `icon`. It will set `icon.drawable` directly, so the unchecked `Drawable` cast and its import go away. It will register the views by the new ids, and `onDestroy` will call `destroy()`. This lets me drop the `Cb` import. I'm leaving the image-loading chain `b_2.b(this).c(this).m(...).B(...)` as it is in this file; moving it to `Glide` can be a separate step.

The `NativeAdCallback` construction currently uses the named arguments `activity` and `adPosition`. I'll pass all four arguments by position, because those parameter names probably no longer match the callback's constructor. It's worth checking that the order (activity, position, container, 5) still matches.

The visibility rules in `populateAdView` must not change:
- a null body or call-to-action makes that view INVISIBLE, so the layout keeps its space
- a null icon makes the icon view GONE
- a present value is made VISIBLE and filled in

`icon.drawable` can itself be null. `setImageDrawable` accepts null, so that case just leaves the image empty rather than failing. The onDestroy guard stays: with no ad loaded, nothing is released.

Layouts "two" and "four" keep their own media setup. I still need to confirm that every gallery layout variant declares all of the new ids. The shared text block dereferences them without null checks, so one missing id would crash only on that variant. I also need to check that any other caller of `populateAdView`, probably the `NativeAdCallback` path, now passes a `NativeAd`.

A test should:
- inflate each gallery layout variant and assert every id this screen looks up resolves to the expected view type
- drive `populateAdView` with a `NativeAd` that has no body, call-to-action or icon, and assert INVISIBLE, INVISIBLE and GONE
- with all fields present, assert the text matches and the views are VISIBLE
- assert that destroying the activity calls `destroy()` on a loaded ad and does nothing when none was loaded